The Koin provider classes, such as SettingsManagerProvider, name their KoinComponent constructor property `thisInject`. The name is unclear and does not say what the property holds. Rename it across all these providers to something descriptive, with no change in behaviour, so the scope-resolution code is easier to read.

Today SettingsManagerProvider takes a KoinComponent as a private property named `thisInject`. When invoked, it checks whether that component is a KoinScopeComponent. If it is, it resolves SettingsManager from the component's own scope. If not, it takes the root scope from the component's Koin instance. The logic is fine, but `thisInject` is an odd name: it reads like a leftover from an injection helper rather than describing a component. I am renaming it to `component`, which matches its KoinComponent type and the wording of the existing comment about "a component with its own scope."

Because the property is private, the rename has to cover the declaration, the smart-cast check, and the two places it is used inside the invoke body. I am keeping the constructor position and type the same. Callers that pass the argument positionally are unaffected. Any call site that passes it by the name `thisInject` probably exists and will need a look and an update. The sibling providers (ImageRepositoryProvider, WidgetDefaultsStoreProvider, AppFileRepositoryProvider, PasswordsHandlerProvider) repeat the same pattern, so I am renaming them all together to keep them consistent. Behaviour does not change. The existing tests for scoped versus root-scope resolution should still pass without any edits.